The repository class for the Company Realm entity is still called PersonRepository2, a leftover name. It no longer matches the entity it stores, and the trailing "2" tells a reader nothing. Every caller has to know that "PersonRepository2" really means "the Company repository". We want the repository to carry a name that plainly says it handles Company objects, used the same way across the codebase, including comments. Builders, content types and save/upsert behaviour must stay exactly as they are.

In this file, ConfigSource builds a PersonRepository2 in three places. The static persistMap uses it with ContentType.MATCH on the transaction realm. One method saves a Company alongside the UserProfile on the default realm. Another upserts a Company and then calls updatePersonList. In each case the repository only ever deals with Company instances, so the old name misleads. The calls are builder(), contentType(), realm(), build(), save() and upsert(), and they all keep the same shape. That makes this a pure type rename with no change to logic.

I'm renaming the class itself to CompanyRepository instead of adding a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion we want gone. Because this is a rename, every reference has to move at once or the build breaks. That covers the imports and locals here, plus PersonMatcher, MatchTransaction, PersonSaver, UnconfirmedCollector, ConfirmedPersonsSetter, DrilldownItemBinder, PersonParser and PersonDetailFragment. It also covers the Javadoc on Company.claimId, which names the repository. I'm deliberately leaving variable names like personRepository and personRealm, and helper classes like PersonSaver, alone. Renaming those belongs in a separate cleanup, and keeping this change narrow makes it easier to review.

Anything that uses the old name by string or reflection, such as DI modules, ProGuard rules or tests, probably needs a search too. No test has to pin down new behaviour. A clean compile plus the existing match and parser tests should confirm that persistMap, save and upsert still behave the same under the new type name.